The app navigator reaches into the navigation controller's internals to find the current route. It reads the back stack directly and fills in the pop-up fields of the navigation options by hand. It also builds product listing links through an older route helper. This is fragile and copies logic the navigation library already has. Navigation should behave exactly as it does today, including the pop-up and the listing URLs, but through the library's normal API and the shop's current PLP URL builder.

When navigating, the lambda in AppNavigator finds the current route in three steps. It takes the last back stack entry via `navController.g.s()`, then that entry's destination `e`, then the destination's route `k`. If a route is found and is not blank, it sets `options.e`, `d` and `f` directly. It then creates a `y0_2` and runs `popUpToBuilder` on it. Last, it copies that object's `a` and `b` into `options.f` and `g`. The copy must run after the builder. This is a hand-copied version of the options' own popUpTo-by-route logic, and it breaks if those fields change meaning.

I'll ask the controller for its current destination through `f()`. It is probably the current-destination accessor, and it returns null on an empty back stack. Then I'll hand the route and builder to `options.popUpTo(currentRoute, popUpToBuilder)`. That keeps the order right without my help. The null checks and the blank-route `IllegalArgumentException` stay as they are. So a missing destination or route still means no pop-up settings and plain navigation.

The PLP cases move to `PlpRoute.buildPlpUrl$default` and keep their masks. With 13, only the category slot (second) is kept, and with 14 only the query (first). This matches the existing comments. In the same effort, the listener registration in AppNavigationState switches to `addOnDestinationChangedListener`. Tests should check three things. Navigation pops the current route inclusively, with the builder's flags applied. An empty back stack adds no pop-up. Cases 0 and 1 produce `cgId` and `query` URLs, with nothing added for a null input.